The range slider in the search settings keeps using the first search setting item and callback it was created with. When the item changes, for example its bounds or values, or when a new range-change callback is passed on recomposition, slider moves still fall back to the old bounds and report through the old callback. The slider should always act on the current item and callback.

In SliderSearchSetting, the AndroidView factory builds a RangeSlider and adds its change listener once. That listener is a lambda that closes over the `item` and `onRangeChange` parameters from the first composition. Because the factory does not run again, later recompositions with a new item or callback never reach the listener. The existing comment even says the fallback bounds come from the first item. So applyRange is called with stale data.

Adding the listener again in the update block would stack listeners or force me to remove the old one each time. Keying the AndroidView to recreate the slider would throw away its view state. The simpler fix is to wrap both parameters with rememberUpdatedState and have the listener read `.value` each time it fires. The listener is still added exactly once, and it now always sees the latest item and callback. I also update the comment to match. A test should recompose with a different item and callback, move the slider from the user side, and check that the new callback is called using the new item's bounds.